The comment screens for bug feedback, suggestions, comment details and the post list build their popups (delete confirmation, comment and reply input, and the delete/report bottom menus) through calls whose names say nothing, such as b_2.b_3(...).t(...), .i(...), .I(true) and a listener g_2 with a method a. Nobody can tell from reading them which popup appears or whether the keyboard opens. I want these screens to call the XPopup library through its readable public names. The menus, confirmations and input dialogs should look and act as they do now.

In this activity there are four popup sites. showDeleteConfirmDialog wraps a DeletePostConfirmPopupView whose callback calls mViewModel.deleteComment(2, id). The send and reply paths show a comment input dialog with .I(true) set before showing it, then store it as currentDialog, along with the comment id. The comment options menu shows a one-entry bottom list. For the author, the entry opens the delete confirmation. For anyone else, entry 0 starts ReportReasonActivity. All of them start from b_2.b_3(this), and their meaning can only be inferred from the arguments.

The cause is just that these opaque names hide what each call does. Judging by the argument shapes, b_3 is probably the builder constructor and t is probably asCustom. I is probably autoOpenSoftInput, which fits because the input dialogs are the only places it appears. i, with a title, a string array, an icon array, -1, true, a listener and two layout ids, lines up with asBottomList. g_2.a(position, tag) probably maps to OnSelectListener.onSelect. Before switching I still need to confirm that the XPopup version the project builds against has an asBottomList overload with exactly this order of arguments, including the two custom layout ids.

I am making a direct rename to XPopup.Builder and its methods. A shared helper would shorten the call sites, but the other screens that need the same cleanup build the same chains inline. A helper would also reshape every caller at once, while a plain rename keeps each site easy to check against what it did before. The arguments stay exactly as they are: the layouts R.layout.popup_posts_option and R.layout.item_popup_posts, the icons, -1 and true. Only the names around them change.

There are a few things to watch. In this file the listener's second parameter is a non-null String, while BaseCommentDetailDialog and PostListFragment declare String?. I need to check how OnSelectListener declares it, so the override compiles and a null text cannot cause a crash. The soft-input flag must stay on the send and reply dialogs only. The delete confirmation and the bottom lists did not set it and should not get it. The bookkeeping after .show(), currentDialog and reportId, stays untouched, so image attachment in onActivityResult still reaches the right dialog. The same swap is needed in BaseCommentDetailDialog, SuggestDetailsActivity, PostListFragment and the other call sites. The library also has to be resolvable as a dependency, which still needs checking in the build setup.

A test should pin down the following. The author's menu shows the delete entry, and choosing it brings up the confirmation, which calls deleteComment(2, id). For anyone else, choosing entry 0 starts ReportReasonActivity for that comment. The comment and reply dialogs open with the keyboard raised and become currentDialog. A UI test on a single comment row can cover these without depending on the internals of the library.